A searchable property that is reopened and saved with its visible box cleared is still stored as searchable. Saving it that way should store it as not searchable, both in what is written and in what the editor reads back when the property reopens.

In PropModel, m_bSearchable is read from the in_cb_searchable form field only inside a guarding if, probably the check that the property is visible. When that branch is skipped, nothing assigns m_bSearchable, so the model keeps whatever it held when the property was opened. A property created visible and searchable therefore keeps its searchable flag after a save with the visible box cleared. I'll add an else branch that sets m_bSearchable to false. Reading the searchable checkbox outside the guard wouldn't fix it, because the browser may still post that box even when visibility is off. Setting the flag explicitly keeps the rule clear: a property that isn't visible isn't searchable.

For the test, I'll create property type 36 with visible and searchable checked and confirm Characteristics:2 is 1. Then I'll reopen it and post with both boxes cleared, and check that Characteristics:6 and Characteristics:2 both read 0.